The group enums, GroupApplicationHandledResult among them, expose their raw-value lookup only under the mangled name `parse$atomicxcore_release`. That is awkward to call from Java and from outside the module. Callers want a plainly named `parse` that keeps the existing fallback behaviour.

Right now GroupApplicationHandledResult has a static `parse$atomicxcore_release(int)`, which just forwards to the same-named method on its Companion. The Companion method looks up `valueMap`. If the code is missing, it returns REFUSED, so an unknown result reads as a refusal and not as an error. The name carries an internal-visibility suffix, which makes the entry point look module-private and clumsy to call. The clean fix is to rename both the static wrapper and the Companion method to `parse` and leave the lookup and the REFUSED fallback as they are. I'm not adding an alias under the old name, so the awkward form doesn't stay around.

The same rename has to happen across the sibling enums: GroupType, GroupMemberRole, GroupJoinOption, GroupInviteOption, GroupApplicationType, GroupMemberFilterRole and GroupApplicationHandledStatus. Callers such as SearchTypeTypeAdapter also need updating, and probably other call sites that I still need to check. A test should confirm that `parse` maps known codes correctly and that an unmatched code still gives REFUSED and never null.